The CardChannel methods have names that hide what they do. setListener actually connects to the key, setNamedListener starts an asynchronous signature, and resolveName signs data. Callers and tests read as if they only register listeners. The methods should be named for the actions they perform.

In BluetoothKey, setListener looks up the Bluetooth address and device to connect to the key. setNamedListener forwards its "name" argument to signAsync with an empty PIN, and resolveName stores the context and returns signData(data). None of them is really a listener or name lookup, so the interface misleads callers. I rename them on CardChannel to connect, signAsync and signData, and rename the parameter to data. The bodies stay as they are. The interface-level signAsync(String, ChannelListener) overloads the existing three-argument signAsync in BluetoothKey, which is fine because the arities differ. signData(Context, String) likewise overloads the one-argument signData that BluetoothKey already uses.

Every implementer of CardChannel and every caller needs updating. HostJobsTest calls channel.connect(listener) and channel.signAsync("pay 5", listener). It should still check for a 0 result on connect, the serial number, the certificate round-trip, and that the signature verifies after the PIN dialog. Any other implementations or callers probably need a look.